Several lookup methods in ActivityStore close their database cursor only when the query returns at least one row. When the query comes back empty, the cursor stays open. That leaks database resources and can produce "cursor not closed" warnings or exhaust cursors over time. Every query cursor should be closed once it has been read, whether or not a row was found.

Each of these methods runs a query and then checks `cursor != null && cursor.moveToFirst()`. The cursor is closed only inside that branch, after the value is read. That covers the methods returning the name string, the `_ID` integer, the subject string and the day-flags array. The method that reads name, forename and surname does the same: it closes inside the success branch, and its else branch only sets empty strings. So any time the cursor is non-null but `moveToFirst()` returns false, because no row matched the "= 1" condition, the method returns the default value and leaves the cursor open.

I'll keep the existing read logic and defaults as they are. After each if/else, I'll add a separate `if (cursor != null) cursor.close()`, so closing depends only on the cursor existing, not on whether it had rows. I could use try/finally or try-with-resources instead. But these methods don't appear to throw between the query and the read, and Cursor only became AutoCloseable at a certain API level, so the plain null-guarded close is the smallest consistent fix. It does not close the cursor if `getColumnIndex` or a getter throws; a finally block would handle that if it matters later. A test should run each method against a database with no matching row, check the default return value, and confirm the cursor reports as closed.